In the text tool's bottom sheet, the colour swatches in the colour picker do not reliably show the colour each one stands for. That makes it hard to know which colour you are picking before adding text to a photo. Each swatch should display its own colour from the rainbow palette. Picking a swatch should still colour the text sticker with exactly that colour.

Today the paste test only taps the second entry in the rvColor list and then checks that the resulting TextSticker's paint colour equals rainbow[1]. That confirms the selection reaches the sticker. It says nothing about what the swatches look like, so a picker whose swatches don't show their palette entries would still pass. The real fix is in the colour adapter's binding. It probably needs to set each item's viewColor background from the rainbow array at that position, not leave it unset or shared. I still need to check how the adapter binds it.

For the test, I want to pin down what the user actually sees. I'll fetch the view holders for the first two positions and render each viewColor swatch through ImageUtility.loadBitmapFromView. Then I'll compare the centre pixel against rainbow[i]. Sampling the centre avoids rounded corners or borders at the edges. Checking two positions catches the case where every swatch shows the same colour. I'll read the rainbow array once and reuse it for the later sticker colour assertion. The tap and the sticker checks stay as they are.